This file imports MoonPhase from the old prayertimes.newmoon.com.ch103_ver3_android_client.Modules package. That class now belongs to the shared com.valsario.prayertimes.Modules package, so the file should use that class. Otherwise it fails to build, or drifts from the code other parts of the app use.

This file pulls most of its helpers from prayertimes.newmoon.com.ch103_ver3_android_client.Modules: DateHelper, LocationHelper, PrayTime and others, along with MoonPhase. Some pieces are moving into com.valsario.prayertimes.Modules, which now hosts ConnectionHelper, ConnectionHelperListener and ArabicDateHelper. MoonPhase appears to be one of those pieces. I'll point the single import at the new package and leave the surrounding imports alone. Those classes stay in the old package, and rewriting them would widen the change for nothing.

I'm not adding a thin forwarding class in the old package the way DigitHelper wraps ArabicDateHelper. A direct import is simpler when only the location changes.

Still to check: that com.valsario.prayertimes.Modules.MoonPhase exposes the same methods and signatures this file calls, and that no other file still imports the old MoonPhase path. The check that matters is that the project compiles and the moon-phase display still produces the same values.